The ad state classes no longer line up with the services they call. They post events to the notification center through a method name that other code, such as the ad view's tap handling, no longer uses. They reach the intro cue on the default resource service under an old field name. Their required "is audio playing" query is still named as if it reported whether more info is available, which misleads readers. The prompt state and its sibling states should use the current service names and an accurately named playing query, while ad playback behaves exactly as it does now.

Today the prompt state posts AD_ENDED, AUDIO_STARTED and DrawClose through `postEvent` on the notification center. It pauses, resumes and checks the intro cue through `introCueAudio` on the default resource service. It answers the base-class query `hasMoreInfo` by returning whether the current audio is playing: the intro cue while `introCuePlaying` is set, and the prompt audio otherwise. The method's body and its own comment are about playback, not "more info". That mismatch is the core of the naming problem. The ad view's tap handler already calls `post` on the notification center, so the code base is using two spellings for one operation.

I am renaming at the call sites instead of adding forwarding aliases in the notification center or resource service. An alias would keep both names alive and let new code drift back to the old one. Renaming the overridden query to `isPlaying` in every state brings the method name in line with what the implementations return. ResetState returns false, ListeningState returns true, RecognizingState returns `!recognitionDeferred`, and the prompt state follows the current audio.

Behaviour must not move. In the prompt state, the play path still sets `introCuePlaying` and posts AUDIO_STARTED before returning, so the prompt does not start immediately. Pause and resume still branch on `introCuePlaying` to pick the intro cue or the prompt audio. The close-button logic still posts DrawClose only when `remainingMs == 0` and shows the close button when it is negative. The denied-focus path still posts AD_ENDED with error 3010 and its message text unchanged. ResetState's rule is untouched: it posts AD_ENDED only when `context.initialized` is false. Some comments still mention `hasMoreInfo`, such as the one in the pause method here and the "more info" wording in RecognizingState. They probably deserve a follow-up look so readers are not misled.

The same sweep has to reach everything else using the old names. That means ResetState, ListeningState and RecognizingState, the prompt audio callback, and the ad view's observer registration and director accessors. It also means the abstract declaration in the ad state base and any caller of the query, such as the ad director. Those callers probably live in files I still need to check. Any reference I miss will fail to compile, which makes the rename easy to verify.

A test should pin down that `isPlaying` on the prompt state reports the intro cue's playback while the cue is active and the prompt audio's playback afterward. It should also check that AUDIO_STARTED and AD_ENDED still reach observers registered on the notification center, and that pause and resume act on the same audio that `isPlaying` reports.